The tree panel's render resolver still returns the old `de.torrino.ac.db.DbObject` type for a spatial element's renderer. The rest of the codebase is moving its database objects onto the copy-target type in `de.torrino.ac.database`. The panel and its resolver contract need to follow, so the view compiles and keeps working against the renamed object model.

`DrawableTreePanel` imports `de.torrino.ac.db.DbObject`, and its nested `RenderResolver` interface declares `getRenderer(SpatialElement)` as returning `DbObject<?>`. The tree's selection handling takes the selected `SelectableNode` and asks the resolver for a renderer by the node's spatial element. If one comes back, it goes on with the node's context and transform. Other classes such as `SectionManager` and `SpatialFilter` now use `CopyTarget` where they used `DbObject`, so the panel's signature is out of step.

I'll change the import to `de.torrino.ac.database.CopyTarget`. The interface's return type and the local variable at the call site become `CopyTarget<?>`. Nothing else in the panel's logic changes, and the null check on the renderer stays. Every `RenderResolver` implementation has to change with it. `SpatialRenderDelegate` returns `model.getLink(drawable)`, so that method probably needs to yield a `CopyTarget` as well, which I still need to confirm. A compile of the view module, plus a check that selecting a node still finds its renderer, covers this.